The comment model's linkable-user callback still types its reader as the opaque `a.a.a.g` and calls `UserModel.parse7`. Sibling callbacks use other unclear parse names. It should accept a Jackson `JsonParser` and parse users through the shared `UserModel` entry point, so the model layer reads consistently.

CommentUserAdder holds a `CommentItemModel` and a reader typed as `a.a.a.g`. On each array element it appends `UserModel.parse7(reader)` to `getLinkableUsers()`. The reader type gives no hint of what it is. The user parsing is also spread across differently named entry points: `parse7` here, `read` in ReplyUserParseCallback, `parseFrom` in ManagerDetailModel. A reader cannot tell whether they do the same thing. I am moving the whole post package to `org.codehaus.jackson.JsonParser`, with `UserModel.fromParser` as the one user entry point. This class has to follow so its constructor still matches what its callers pass in.

The change here is only the field and constructor type, the import, and the call to `fromParser`. The append target stays `getLinkableUsers()`, not `getLikeUsers()` as in PostUserAdder, and I must not mix those up. Whoever builds CommentUserAdder must now pass a `JsonParser`, so that call site still needs a look. A test should parse a comment with several linkable users and check that they all appear in order.